The fingerprint unlock test sets up a fingerprint manager with an enrolled print, a secure keyguard and the USE_FINGERPRINT permission, yet it still does not behave like a real fingerprint-capable device. It should also report the fingerprint hardware feature, so the fingerprint unlock path is actually exercised.

The setup in FingerprintUnlockTest gives the shadow FingerprintManager one default fingerprint, marks the KeyguardManager as secure and grants USE_FINGERPRINT. Then it starts the service with "finger_print" set to true and shows the overlay. The one thing it never does is tell the package manager that the device has fingerprint hardware. Under Robolectric that feature is probably reported as absent unless a test sets it. So any availability check that asks PackageManager for FEATURE_FINGERPRINT would fall back to the PIN path, and the test would pass or fail for the wrong reason.

The fix is to declare the feature on the shadow of context.packageManager with setSystemFeature, next to the other fingerprint preconditions, and to import PackageManager. I would rather add this precondition than loosen whatever check the production code makes, because a real device without the feature should still skip fingerprint. The test should then confirm that the fingerprint flow really runs with all four conditions in place.